In DualFrameActivity, the back-confirmation dialog reads backwards. The button showing "Yes" and wired to confirm going back is held in a variable named btn_exit. The "No" button that cancels is named btn_rate_us. A comment above the text-sticker setup also refers to the resize call by a name that no longer matches the method. Anyone maintaining the dialog or sticker code is misled. The names and comment should say what the code really does, with no change in behaviour.

The dialog layout is shared. Its buttons have the ids btn_rate_us and btn_exit, and the local variables copied those ids. The button found by R.id.btn_rate_us is set to "Yes" and gets BackConfirmListener. The one found by R.id.btn_exit is set to "No" and gets BackCancelListener. So the local btn_exit is really the confirm button. I rename the locals to btn_yes and btn_no by the role each plays.

Renaming the layout ids instead would be wrong. The layout is probably used by other dialogs, such as a rate-us or exit prompt, where those ids make sense. So the ids stay, and so do the texts and listeners; only the Java locals change.

The comment near builder.resizeText() names a call "i()". I change it to resizeText() so it matches the call under it. Sibling activities such as DualFrameActivityFrames get the same btn_yes/btn_no naming, so the screens stay alike.

Nothing here changes runtime behaviour, so no new test is needed. A manual check should confirm that "Yes" still leaves the screen and "No" only closes the dialog.